The reader modules still reach the shared event bus through its old name, EventBus, in com.alsano.common.bus. That class no longer matches the bus the common library exposes, so this payment dialog and the other screens and view models do not line up with it. They need to use the current bus class while posting and listening to the same event codes and payloads, so that VIP refresh and payment-success notifications keep working.

Right now ReadChargeVipDialogFragment imports EventBus and calls getInstance() twice. The first call, in the pay callback's onSuccess, posts EventMessage(4, "刷新VIP") with postEvent. The second, in initListener, subscribes to event 5 as a String on the io scheduler and binds it to the dialog's lifecycle. The common bus is now RxBus under the same package, and other callers are moving to it at the same time: AccountChargeActivity, MainActivity, ReaderViewModel, ReadShortViewModel and DailySignViewModel. I'm doing a straight rename of the import and the call sites. I'm not adding a shim class under the old name, because every caller is moving anyway and a shim would leave two names for one bus.

The method names stay as they are: postEvent, toObservable(int, Class) and getInstance. So I'm assuming RxBus keeps those signatures. I should still confirm that RxBus actually has postEvent, because the other callers use post. Event codes 4 and 5 must not change. Otherwise the VIP refresh and the externally reported payment success would silently stop reaching their listeners. A test should post code 5 with a String and check that the dialog's listener fires. It should also check that a successful payment still emits code 4.